In the KompresiTest suite, several tests open "Tulis Baru" the same way. Each one selects the first entry in the main menu list and then waits until the text box is on screen. Those two steps are copied into the shared text-entry helper and into at least three separate tests. When the way the text box is opened or awaited changes, every copy has to be edited, and one is easily missed. I want the tests to open Tulis Baru through a single shared step, with no change to what the tests check or how they behave.

Right now, opening Tulis Baru in the tests means calling pilih(Kompresi.listMenu, 0) and then tunggu("kotak teks", ...) until layar() returns Kompresi.pesanTeks. The helper tulis(String isi) does this before it sets the text and presses cmbarulanjut and cmdContinue. tulisBaruMenampilkanPanjangDanJumlahPesan, setiapTulisBaruMendapatJudulHidup (inside its 20-pass loop) and infoKompresiMelaporkanKeempatType each repeat the same two lines inline. They cannot call tulis, because they need to stop at the text box. They set their own text and then wait on the title, press cmdKembali, or look at infoForm after only one press.

So I am pulling the two steps into a small private static helper, tulisBaru(), that returns once the text box is on display. tulis becomes tulisBaru() followed by its existing steps. Giving tulis optional parameters to stop early is the other route the code suggests, but that would mix two jobs in one method and make call sites harder to read. A plain "open the text box" step matches how the tests already think about it.

Behaviour has to stay exactly the same: the same menu index 0 and the same wait label, "kotak teks", with the same condition. That way a timeout still reports the same way. In the loop test, each pass still reopens the text box and waits for it before setting "abc", so the reopening check is unchanged. There is no new assertion to add. The suite should just pass as before, and any test that still calls pilih(Kompresi.listMenu, 0) and waits for pesanTeks inline probably needs the same swap. I will search the rest of the file for it.